EnergyGraphDetailFragment has an @Inject-style setup but is never handed its dependencies by Dagger, so things like its view model factory stay unset when the screen opens from the dashboard. It should get injected automatically like the app's other fragments.

Today EnergyGraphDetailFragment extends Fragment and imports javax.inject.Inject, yet nothing registers it with Dagger. It also does not carry the Injectable marker, which the app's lifecycle-based injection hook probably checks before calling AndroidSupportInjection. So any injected members are never filled in, and using them likely fails when the fragment is attached. The fix has two parts. First, the fragment implements Injectable so the existing automatic injection picks it up. Second, it needs a @ContributesAndroidInjector entry in a new EnergyGraphDetailFragmentModule.

That module should be installed on DashBoadActivity's subcomponent only, because that activity's nav graph hosts this screen. I prefer this to calling inject manually in onAttach, since it matches how the other fragments are wired. The generated component also needs the EnegyDetail activity binding. A test should open the detail screen from the dashboard and assert the injected fields are non-null.